NoPaddingCardView shifts its margins again each time the same layout params object is set on it, for example during a re-layout or when code re-applies the view's own params. The margins drift further each time. Re-setting the same params instance should leave the margins where they are.

Right now, setLayoutParams in NoPaddingCardView takes any MarginLayoutParams and subtracts from its margins the gap between the card's padding and its content padding, side by side. It changes the caller's object in place. If someone passes in the very same instance again, as getLayoutParams() followed by setLayoutParams() commonly does, the subtraction runs a second time and the card creeps outward. The existing comment even admits this.

I'll keep a reference to the last params object I compensated. I'll skip the adjustment when the incoming object is that same instance, comparing by identity and not by equals. A new params object still gets compensated once, and it then becomes the remembered one. I'm not choosing to copy the params instead of mutating them, because callers may depend on the mutation as it works today. A test should set fresh params, then set the same instance again, and check that the margins stay the same after the second call. It should also check that a different instance is still adjusted.